The security groups list page gets its "number of jobs" choices from a lookup query that lives only in the security group DAO. That query maps each row into a commons-collections DefaultKeyValue. The rest of the archive screens already read look-up values through the archive web definition DAO, so this duplicates lookup logic and keeps a commons-collections dependency just for one dropdown. I want the page to read its NO_OF_JOBS choices from the same shared lookup source as the other screens. The security group DAO should stop carrying its own look-up query.

Today ViewSecurityGroupListCommand.getAMLookups calls getSecurityGroupDAO().getLookups("NO_OF_JOBS"). SecurityGroupDAOImpl implements that as a JDBC query on am_lookups, selecting lookup_code and meaning for the type, ordered by lookup_code. Each row becomes a DefaultKeyValue, with the code as key and the meaning as value. The command also stores these in lstAMLookUpsFornoOfJobs, typed as List<DefaultKeyValue>. This is a second copy of a look-up reader that ArchiveWebDefnDAO.getLookupValues already provides. That method returns StepSequenceBean objects.

I will have the command fetch "archiveWebDefnDAO" from AMBeanFactory and call getLookupValues("NO_OF_JOBS"). The field, getter and setter become List<StepSequenceBean>. Once nothing uses getLookups, I will drop it from SecurityGroupDAO and SecurityGroupDAOImpl, along with their DefaultKeyValue imports. The command could instead keep a DefaultKeyValue list and convert the beans inside it. That would keep the dependency and the odd type alive, so I am not doing that. I should still search for any other callers of SecurityGroupDAO.getLookups before removing it.

The main risks are in what the consumers of this list expect. The page or form that renders the dropdown probably reads key and value from each entry, and it needs to move to whichever StepSequenceBean properties hold the code and the meaning. I also need to check that getLookupValues orders results the way the old query did (by lookup_code), or the dropdown order may change. The bean name passed to AMBeanFactory must match the Spring definition. A test should pin that getAMLookups returns the NO_OF_JOBS entries in code order, with the code and meaning reachable on each bean. It should also confirm the security group list page still renders its number-of-jobs choices.